When a signed-in user who has no fund account yet taps the assets tab in the main host, the app does not send them to account opening. Such a user should be taken to the account-opening screen, and the main host should stay on the home page rather than show an empty assets view. This matters because new users otherwise land on an assets page they cannot use.

Today the main host's assets tab handling does not tell apart a signed-in user who has opened a fund account from one who has not. The existing test signs in and calls switchRadio(1), then expects FundAssetFragment to be the current fragment. A freshly registered user has no account, so showing them the assets fragment makes little sense. I want switchRadio(1) to check, probably through the login or account state that LoginProxy exposes, whether the user still needs to open an account. If so, it should start OpenAccountActivity and leave the current fragment as FundChannelHomePage instead of swapping. Users who already have an account have to keep the current behaviour.

To pin this down I'll write a test. It registers a new user with PassportTestSupport.newUser, using a number different from the one the existing sign-in test uses, so the two tests' accounts stay apart. It then signs in and waits for isLogin. After switching to tab 1 it polls shadowOf(a).getNextStartedActivity(), because the account check may finish asynchronously. The test asserts that the started intent targets OpenAccountActivity and that the current fragment is still FundChannelHomePage. The existing assets test goes on covering the path where the account exists. The support helper newUser probably still needs adding or checking.